The labor and sales stats card on the manager dashboard no longer builds against the reworked labor and sales totals models. Those models now expose their values (labor and sales details, forecast, actual and needed hours, the variances, the labor percentages of sales, the formatted actual total) through accessor functions instead of plain properties. The card needs to read the values the new way while showing exactly what it shows today: the same amounts, percentages, slash-joined rows, colours, and "-" wherever dashboard permission is missing. The forecast, actual and needed row titles should keep their current text.

The card's setter takes a MumSalesLaborTotalDetails, puts it on the binding, and reads value.labor and value.sales as properties to work out the variance colours and texts. The totals binding reads stats.labor, stats.sales, stats.forecastLaborPercentOfSales, stats.actualLaborPercentOfSales and stats.labor.formattedTotalActual. The three row binders read forecastHours, hoursVariance, actualHours, neededHours and neededVariance from MumLaborStatsTotalDetails. In the reworked models these are accessor functions: getLabor(), getSales(), getForecastLaborPercentOfSales(), getActualLaborPercentOfSales(), formattedTotalActual(), getForecastHours(), getHoursVariance(), getActualHours(), getNeededHours() and getNeededVariance(). The view model is already being moved to the renamed factory parameters, such as mumLaborStatsTotalDetails, isToday and anyLocationHasDashboardPermission, so the card is what is left to follow.

The fix is mechanical. Each property read becomes the matching call, and nothing else in the logic moves. Some members stay as they are and need no change: hasDashboardPermission, varianceAmount, currencySymbol, formatHours, formattedVariancePercentage and getVarianceTextColor. I am not going to add local Kotlin property wrappers or extension properties to keep the old syntax. That would leave two ways to read the same value, and the call sites are few enough to update directly. In the setter I keep the local labor and sales variables and take them from getLabor() and getSales(). The two permission checks that reach back through value also switch to the call.

The row titles currently use ContextCompat.getString(context, R.string.forecast), and the same for actual and needed. I am switching these to context.getString. It gives the same resource string, and it probably avoids depending on an androidx core version that provides ContextCompat.getString. ContextCompat.getColor stays for the colours.

Edge cases are about keeping today's output. The forecast and actual labor percentages still fall back to formatting 0.0 as "0.0%" when the value is exactly 0.0, and otherwise format the value with Locale.ENGLISH and one decimal, so the decimal point stays a dot in every locale. The labor rows and the sales row keep their separate permission checks: "-" comes from the labor permission for the two slash rows and from the sales permission for the stats row. In the hour rows, a missing permission still gives "-" for the value and an empty string for the variance, while the colour and icon still come from diff. I also notice that formattedLaborValue uses the absolute variance amount in both branches, while the sales value uses the signed amount in its else branch. I am not touching that asymmetry, because this work is about the accessors.

Other code probably reads these models too: the location item views built from MumLaborStatsLocation and MumSalesStatsLocation, and any data-binding layout that uses the totals variable. Any expression there that names labor or sales as a property still needs a look, since data binding may or may not resolve a plain get-prefixed function. I also need to confirm that formattedTotalActual() returns the same string the old property did.

A test should build a MumSalesLaborTotalDetails through the factory with known numbers. It should assert the slash-joined labor texts, for example an actual total followed by "/23.5%" for 23.456, and "0.0%" when the percentage is zero. It should check that the stats row shows "-" when only the sales permission is missing, while the labor rows still show values. For the hour rows, it should check "-" for the value and an empty variance without permission, and that the titles resolve to the forecast, actual and needed strings.